In the Chartboost context test, the test checking that the extension context exposes all eight functions builds its expected set with a fully qualified `java.util.Arrays` call. The rest of the file uses imported types, so this stands out. The test should read consistently with the rest of the file and keep identical behaviour.

In extensionXmlGivesAContextWithAllEightFunctions, the expected set is a HashSet built from java.util.Arrays.asList with the eight names, from "OnStart" and "onDestory" through "cbInPlayAds". That set is compared against context.getFunctions().keySet(). The file already imports HashSet and Set from java.util, so the inline package prefix is only a readability wart. It does not change what the test does. I'll add an import for java.util.Arrays next to the existing java.util imports and drop the prefix at the call site.

I'm not renaming anything, including the odd "onDestory" spelling or the class name. Those strings have to match whatever the context registers, and changing them would change what the test asserts. Nothing else in the file needs to change, and the assertion does not change. The test should still pin down exactly the same eight-name set and that no function value is null. If it still compiles and passes, the tidy-up is correct.